Single-file downloads are unreliable. Sometimes a download never starts or the worker stalls for good, even though the camera answered or more files were queued. Channels also fail to open on any camera whose account or password differs from the factory default. A session that opens with AV index 0 is treated as a failure, so that download is silently dropped. Downloads should start and keep going for every queued file, work with the camera's real credentials, and accept every valid channel index, index 0 included, so users get their files without the app hanging.

Right now the request worker takes a path from mRequestQuene and sends the 0x7F000004 download request. Only after that does it enter synchronized(mLockReady) and wait. Once that wait ends, it waits on mLockRequest with no condition. Separately, the channel-start code calls avClientStart2 with the literal "admin" and "888888". It returns early when avIndex <= 0. The download thread reads frames only while avIndex > 0.

These are lost wake-ups and wrong checks. If the camera's response arrives and mLockReady is notified between sendIOCtrl and wait(), that notify is lost and the worker waits forever. The same happens if startDownload queues work and notifies mLockRequest before the worker reaches its wait. The hard-coded credentials only match cameras left at the default. The index checks treat 0 as an error, but only a negative index means avClientStart2 failed. The comment next to that check in the channel code has to say "negative" to match.

For the first race I'll move sendIOCtrl inside the synchronized(mLockReady) block. The response path then can't get the monitor to notify until wait() has released it. That is simpler than adding a separate "ready" flag. For mLockRequest I'll wait only when mRequestQuene is empty, so work queued earlier is picked up right away. That probably relies on startDownload enqueuing before it notifies, which I still need to confirm. Credentials come from mCamera.getAccount() and getPassword(), matching what the camera session already uses. The download thread also waits on mLockReady, so I need to check that the notify side reaches the thread that needs it and doesn't wake the wrong one.

LargeDownloadManager has the same hard-coded credentials and the same send-then-wait order, so it gets the matching fixes alongside this. Tests should use a camera whose password is not "888888" so that channels open only with the real credentials. They should queue several requests back to back and check that each one completes without stalling. They should also cover a session that opens at index 0.